The two-player score screen has leftover statements that do nothing useful and make the code misleading. The restore loop has a pair of counter steps that cancel each other out. The reset path has a stray blanking call that does not fit the pattern of the other rows. Clean these up so the code reads honestly, without changing how scores are restored or cleared.

When saved scores are restored, the while loop walks score1 from i = 0 while i < 20 and the entry is not "null". It calls chooseOutput, then runs i-- followed by i++. Those two steps cancel out. The loop only advances because chooseOutput increments i after it draws row i, and the existing comment already admits this. I am dropping both steps and shortening the comment to say where the advance really happens. Putting a real i++ in the loop is not the right choice, because with chooseOutput also incrementing, rows would be skipped.

In the reset branch, the rows are blanked one per call through tv190/tv019. After that comes outputNull(R.id.tv20, R.id.tv20), which passes the same id as both arguments and does not follow the paired pattern of the other rows. I am removing it. I still need to check that nothing else relies on tv20 being blanked there.

A test should pin down two things. Restore should still draw every saved row up to the first "null" or up to 20 entries, with none skipped. Reset should still blank the rows through tv190/tv019 and set i back to 0.